The shared helper classes for paths, toasts, files, the status bar and colour selectors now have one consolidated set of names, and most screens already use it. The audio editor screen still calls the older, scattered names, so it is out of step with the rest of the app and will break once the old entry points go. Please move the audio editor onto the consolidated helpers. Behaviour must not change: trimming, saving, name validation, the duplicate-name check, cleanup after a failed save and every toast message should work exactly as they do today.

The audio editor gets the save root from `app.config.PathUtil.getRootPath()`. It shows messages through `ToastUtil.showToast` and checks and removes files with `FileNameUtils.fileExists` and `FileNameUtils.deleteFile`. It sizes the status bar spacer with `StatusBarUtil.setStatusBarSpace` and builds the play/pause drawable with `ColorUtil2.createSelector`. The other screens have already moved to a common vocabulary. The image editor imports `storage.PathUtils`, and both it and the deleted-music screen use `StatusBarUtil.applyStatusBarHeight`. The deleted-music and music-set screens call `ToastUtil.show`. This screen is one of the stragglers, so the job is to align its call sites with those names.

The most direct option would be to keep the old names as thin forwarding methods so this file needs no edits. I don't want that. It leaves two names for each operation, and the other screens are being moved to the new names rather than wrapped. So I'll switch the import from `app.config.PathUtil` to `storage.PathUtils` and rename each call. I'll leave the surrounding logic alone. `ToastUtil.show` has to take both a string resource id and a plain String. `start()` passes a formatted String for the unsupported-format message, and everywhere else passes a resource id. The music-set screen already calls `show` with a String and the deleted-music screen with an id, so both forms are probably there, but I'll confirm the overloads before relying on them.

Semantics matter more than spelling here. In the save dialog the suggested name and the target path are both built by concatenating `getRootPath()` with the title or name and the extension. That only works if `PathUtils.getRootPath()` returns the same directory, ending in the same separator, as the old `PathUtil.getRootPath()`. I still need to check that. `FileNameUtils.exists` must answer exactly what `fileExists` did. The dialog depends on it: for an invalid or already-existing name the listener returns early, so the dialog stays open for another try. `FileNameUtils.delete` must remove the partially written target file the way `deleteFile` did when the save task's result is false, including after an exception.

`ColorUtil2.createSelectorDrawable` needs a look too. The play button's appearance depends on it mapping the two drawables, trim-play and trim-pause, in the same order and to the same states as `createSelector`. `applyStatusBarHeight` should give the spacer the same height the old call did. I'll compare the implementations rather than trust the names.

This screen isn't the only one affected. Other screens still reference old names: the image editor's crop and background-task imports and the music-set screen's executor import are moving as well. Any remaining caller elsewhere has to be updated in step or the build breaks. I'll search the project for leftover uses of `PathUtil`, `showToast`, `fileExists`, `deleteFile`, `setStatusBarSpace` and `createSelector` before calling this done.

For verification, a compile is the first gate. Beyond that, these behaviours should be pinned. Opening the editor on an unsupported extension shows the format message and does not launch the screen. The save dialog pre-fills the suffixed name derived from the current title. An invalid name or a name that already exists under the root path shows the matching toast and keeps the dialog open. A failed trim leaves no file behind and shows the failure toast. A successful one shows the success toast, notifies that the music changed and closes the screen. I'd also check that the mark-start, mark-end and seek controls still show the "no playing" toast when nothing is playing.